HistoryItemsFactory, like several sibling presenter factories, is typed against the opaque names a40.d_2 and f50.a_2 instead of the standard dependency-injection contracts. That makes the factory hard to read. It also ties it to types whose meaning is unclear, and it keeps it from fitting alongside code that expects a regular Dagger factory and javax.inject providers. We want it to implement the standard factory interface and take standard providers, with behaviour unchanged.

HistoryItemsFactory builds an OverviewCombinedPresenter from three injected suppliers: an AccountSelectionViewModel, a ListPluginViewStateStore, and a list of PluginPresenter/Integer pairs. It passes the list through untouched. Today the class implements a40.d_2 and holds its suppliers as f50.a_2. What those names stand for is unclear, but from how they are used they act as a factory interface and a provider interface. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields instead. The same switch is happening across the sibling factories (MapperFactory, ReaderFactory, ControllerFactory, ProcessorFactory), and they must all agree so that callers wiring them together see one consistent type. I'm keeping the fully qualified names inline rather than adding imports, because this file already writes kotlin.Pair that way and the edit stays confined to the declarations.

The public field types, the constructor, and the static create signature all change together. Any caller that passes f50.a_2 instances into create or into the constructor therefore has to supply javax.inject.Provider instances instead. I still need to check those call sites and the get method further down the file. If get calls the old interface's accessor on these fields, it has to call Provider.get instead. Field names and argument order stay as they are. A test should build the factory from Provider stubs through create, call get, and confirm that the presenter receives the same list instance the provider returned, unsorted and unfiltered.